The fragments' Volley requests hard-code a retry count of 1 instead of using the library's default retry setting, and the other fragments do the same for backoff. Requests should follow Volley's default retry behaviour consistently so the policy is not scattered magic numbers.

In frag4 both the paginated request (queue4p) and the main request (queue4) get a DefaultRetryPolicy with a 50000 ms timeout, a literal 1 for max retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The timeout stays as is. Besides the 50000 ms timeout, the retry count is the only bare literal, and the sibling fragments hard-code it as 1 too. Sibling fragments pass 1 and 1.0f, or 1 and 1, for retries and backoff. I switch the retry argument to DefaultRetryPolicy.DEFAULT_MAX_RETRIES. That matches the backoff constant this file already uses and reads as "library default" rather than an unexplained 1.

The same edit has to go into the other fragments' queues. They also need their backoff literal replaced by DEFAULT_BACKOFF_MULT. Their comments describe "one retry" and a 1.0 multiplier with worked timings, so those probably go stale and need a look. The default constants match the old literals, since Volley defines DEFAULT_MAX_RETRIES as 1 and DEFAULT_BACKOFF_MULT as 1f. The total time before the error listener fires does not change. A test should check that each request's retry policy reports the library default retry count and the 50000 ms initial timeout.